The dict lookups in the mdc Feign client fail when a caller uses them. `one` and `list` are GET endpoints that take a DictClientDTO, but its selectType and code are not sent as request parameters, so the provider can't use them. Callers need both lookups to return dictionary data.

In DictServiceApi, `one` and `list` are mapped with @GetMapping and take an unannotated DictClientDTO carrying only @Validated. OpenFeign treats an unannotated parameter as the request body. A GET with a body either gets rejected or has the body dropped before it reaches the provider. Either way, selectType and code never arrive as query parameters, and the provider's validation groups (One needs both fields, List needs selectType) can't pass. I'll add @SpringQueryMap to each parameter so Feign expands the DTO's fields into the query string. I'm not switching to POST or to individual @RequestParam arguments, because the interface and its mappings would have to change on both sides.

Null fields should be left out of the query, so `list` works with code unset. A test should start a stub provider and call it through the Feign client. It should check three things: `one` returns the named entry, `list` returns the codes for selectType "sex" in order, and calling `one` with code null comes back as a 400 FeignException. Mail and the uac clients probably deserve the same check.